The image.compress classes call null-parameter checks and constructor markers through an in-project `runtime.KotlinChecks` / `runtime.ConstructorMarker` layer rather than the standard Kotlin JVM runtime helpers. They should rely on the standard Kotlin runtime so the package matches what Kotlin code expects and needs no private shim.

Right now `ResizeExtensions.resize` checks `$self` and `format` with `KotlinChecks.checkNotNullParameter`, using the names "$this$default" and "format". It then appends a `ResizeCompress` to the pipeline through `addConstraint`. The same pattern runs through the whole package. `CompressPipeline.addConstraint`, the other extension classes and the constraint classes all use `KotlinChecks`, and `SizeExtensions` passes a null `ConstructorMarker` to the synthetic `SizeCompress` constructor. The goal is to depend on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` instead of the `runtime` shim.

I am swapping the imports and call sites one-for-one. I am not removing the checks, because callers should keep failing fast on null arguments. The parameter-name strings stay exactly as they are, including the odd "$this$default" here. The change has to cover every file in the package, and probably the synthetic constructor signatures in `SizeCompress` and `ResizeCompress` too, which still need a look. Any remaining references to `runtime.*` also need a look. A test should pin down that passing null still throws a NullPointerException naming the parameter, and that constraints are still appended in order.